The main fragment is hard to read because of its names. The two permission launchers are called registerImg and registerCamera. The ad callback overrides use placeholder parameter names such as p0, p1 and p2. Local values like statusGetImgResult, time and splashLoadTime don't say what they hold, and splashLoadTime isn't about a splash screen at all. The names should describe their roles so the permission flow and the ad refresh timing can be followed without tracing each use. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the app.

Today the fragment holds two lateinit ActivityResultLauncher fields. The first, registerImg, requests one storage or media permission. The second, registerCamera, requests camera plus image storage together. Both are named after the registration call, not after what they launch. They are assigned in the setup code via registerForActivityResult and launched from the album and camera click listeners. Each is launched in two places: directly when the matching flag is already true, and from the "允许" button of the explanation dialog otherwise. Each launch picks READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE below it. A comment near the initial grant check also names registerCamera, because it explains that cameraPermissionOn requires both permissions.

I'll rename them imgPermissionLauncher and cameraPermissionLauncher. That matches the imgPermissionOn and cameraPermissionOn flags beside them, so each flag reads as paired with its launcher. I considered shorter names like imgLauncher. I rejected them because this fragment's launchers request permissions rather than pick images, and the activity's own launcher is being renamed cameraLauncher for actually starting the camera intent. Keeping "Permission" in the fragment's names avoids confusing the two.

In the banner ad callbacks, onRenderFail, onAdClicked, onAdShow and the dislike onSelected take p0, p1 and p2. I'll give them descriptive names: view, msg, code, type, position, value and enforce. The bodies of onRenderFail, onAdClicked and onAdShow are empty, and onSelected doesn't touch its parameters. Renaming them is purely documentary. Kotlin warns when an override's parameter names differ from the supertype's. I should still check what names the SDK interfaces declare, since matching those would be ideal. Nothing calls these overrides with named arguments, so call sites don't break either way.

The onRenderSuccess lambda names the container fla. I'll call it container, which makes it clearer that it is the fragment's banner_container and not the ad's own view parameter. The existing comment draws that distinction. statusGetImgResult becomes imgPermissionStatus.

In onResume, time is really the elapsed milliseconds since mAdNativeLoadTime, so it becomes sinceLastLoad. splashLoadTime is the delay before the next banner load, so it becomes nextLoadDelay. The expression stays as it is: 0 when sinceLastLoad is at least 1 * 180000, otherwise the remainder. The comment's examples still hold after the rename: a load 60000 ms ago gives 120000, and a first run with a zero load time gives no delay. The postDelayed call keeps its null-safe handler and the !! on mTimerRunnable.

Everything else has to move with the renames: every launch call site, both assignments, and the comment mentioning the old launcher name. The compiler will catch any missed reference to the fields or locals, but not the comment, so I'll search the text for registerImg and registerCamera. Other files get similar cleanups, such as MainActivity's exit message id and camera launcher and the analyse fragment's panel flag. I should probably check that nothing outside this fragment reads these private fields. Being private, they shouldn't be read elsewhere.

Since nothing observable changes, a test should pin down the existing behaviour. With the image permission already granted, tapping the album button should launch the permission request without showing the dialog. Declining in the dialog should only show the toast. The ad refresh delay should remain the remainder of the 180000 ms window. A build with no new override warnings is the other check.